Colour lookups across the app, including the days-field title in the notification form, go through a project-specific `ContextColors` helper and not through the standard AndroidX API. Every place that resolves a colour resource should use the standard library call, so the code stays consistent and the helper can eventually go away.

In `DaysFieldItem`, the title text colour is resolved with `ContextColors.getColor(itemView.context, ...)`. It picks `R.color.badge_red` when `isSelected` is true and `R.color.text_gray` otherwise. The helper takes the same arguments as `ContextCompat.getColor` from `androidx.core.content`, so I can swap the call in place without touching the colour choice or the selection logic. This file has no import line for `ContextColors`, so I need to add an import of `androidx.core.content.ContextCompat` next to the other AndroidX imports, and I'll check that nothing else in the file still uses `ContextColors`.

The same swap is needed in many other classes: view items, controllers, dialogs, activities and the custom progress bar. Where a file imported `unnamed.ContextColors`, that import becomes the `ContextCompat` one. One controller also calls `getColorStateList`, which `ContextCompat` provides too. Nothing about behaviour should change. A check only needs to confirm that the title still turns red when selected and gray otherwise, and that the module compiles.